Many source files import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, and they should use standard log4j. Separately, a char-array helper in BackendConfigMapper fails on an empty string instead of returning an empty result.

Across the agent sources, including BackendConfigMapper, the logger is imported from com.fenvetra.util.org.apache.log4j.Logger. I want every file to import org.apache.log4j.Logger directly. The change is only the import line, so the field declarations and call sites stay as they are. I still need to check three things: that the standard log4j Logger offers every method these classes call, that log4j is on the classpath for every module touched, and that no file still depends on the old package. Many other files need the same one-line swap.

In BackendConfigMapper, the helper turns s into a char array. When its length is below 2, it XORs chr[0] with 32. For an empty string the length is 0, so chr[0] throws ArrayIndexOutOfBoundsException. The fix is to test for a length of exactly 1. Then an empty input returns an empty array, a single character is still flipped, and longer input comes back unchanged, just as before. A test should cover all three cases.